Calling the fade-in on a view that is already fully visible restarts the fade from transparent, so the view flashes out and back in. A show request on a view that is already visible and settled should leave it untouched, with no flicker.

Today showAndHiddenViewAnimation returns early only when view is null. For STATE_SHOW it always fades from 0f to 1f, even when the view is already VISIBLE with nothing running on it. A visible view therefore drops to fully transparent for a moment before fading back, which looks like a flicker whenever callers repeat a show request.

I'll extend the early return. For STATE_SHOW, if the view is VISIBLE and getAnimation() is null, the method does nothing, and I'll say so in the class comment. The null-animation check matters. If a fade is still attached, a new show request has to go through so it can replace that animation. That probably matters most when a fade-out is in progress and would otherwise end with the view GONE. I'm leaving STATE_HIDDEN as it is. A test should check that showing an already visible, idle view starts no animation, and that showing a view with an animation attached still starts a fade-in.